The contact transactions screen loses its contact filter. After I leave the screen and come back, the recent transactions list shows every transaction instead of only those with that contact. When the activity is recreated, restored fragments also clash with the ones it adds itself. Separately, the notification callback writes the full decrypted message payload to the log. The screen should keep its contact filter on every return, and the log should not hold message contents.

The cursor-reading code publishes the contact's key into the shared static BaseActivity.contactWallet, using an empty string when the contact has no wallet. The comment there says onStop clears it. onStart then calls recentTransactionFragment.setup() without putting the value back, so any stop/start cycle leaves the fragment filtering on a cleared key. Re-reading the contact in onStart would mean another query. Instead I keep the resolved value in an instance field, contactFilterKey, and copy it back into the static at the start of onStart. If the contact has not been resolved yet, the field is null and I leave the static alone, so an empty string still means "no wallet" and stays distinct from "not known yet".

The recreation problem has a separate cause. onCreate adds its fragments fresh every time, so letting the framework restore them from savedInstanceState would create duplicates. Passing null to super.onCreate stops that restore. The notification log line should just record that a message arrived, without the payload. A test should stop and restart the activity and check that the static filter again equals the contact's key before setup runs. It should also cover a contact with no wallet (empty string kept) and recreation with a saved state (one instance of each fragment). The class of onStop probably still needs a look to confirm it clears the static.